When the system re-creates the QR address selection dialog, for example after a configuration change or after the process is restored, the dialog loses the list of addresses it was opened with. The adapter then receives nothing to show. The re-created dialog should show the same addresses the caller passed in, so users still see the choices they had before.

Right now the constructor of PublicSelectQrAddressDialogFragment only stores the passed list in the addressData field. The setup code later hands that field straight to SelectQrAddressAdapter. When the framework re-creates a fragment, it builds a new instance and restores only the arguments Bundle. The addressData field is probably null after that, because the list was never stored anywhere that survives. I'll copy the list into the arguments under "key_data" as a string ArrayList. In setup, if addressData is null and arguments exist, I'll read the list back before building the adapter.

I'll copy into a new ArrayList instead of casting, since the caller may pass any List implementation and putStringArrayList needs an ArrayList. The copy also keeps later changes by the caller from touching the saved state. A null list is stored as null, so it behaves exactly as it does today. The fallback only runs when the field is null, so a normal first display still uses the caller's list. The constructor comment needs a line about the saved copy. A test should open the dialog with a few addresses, re-create it, and check that the adapter shows the same addresses. It should also check that a null list does not crash.